The item purchase menu and the callback plumbing use cryptic or misleading local and parameter names. Examples are `pI`/`slotI` for the pending confirmation, `not` for the money shortfall, `actionCallback`/`eventCallback` for a callback's name, and `player` for a generic callback argument. They make the confirm-click and insufficient-funds logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the menu click handler, when a confirm action is pending, I read its player and slot into `pI` and `slotI`. I then compare them to the clicking player and the clicked slot, and on a match I run the action and clear it. The names say nothing about their role. I'll call them `pendingPlayer` and `pendingSlot`. In the insufficient-funds branch, `not` holds the balance minus price as a string. The comment explains it is negative here and that the "-" is stripped for display, so `shortfall` fits. It also stops `not` reading like a keyword. The comparisons, the `%money%` replacement and the sound stay exactly as they are.

The same kind of cleanup applies to the callback code. `callItemCallback` and `callEventCallback` take a string that is matched against `nameAction()`. Calling it `actionCallback`/`eventCallback` suggests a callback object, so I'll name both `nameAction`. `ExecuteCallback<T>.apply` names its first argument `player`. For event callbacks T is an `Event`, so `caller` is more honest. These are all parameter or local renames. Java passes arguments by position and lambdas name their own parameters, so callers and implementors probably need no edits, though the project should still be compiled to confirm. No new test is needed. Existing behaviour for the confirm-click matching and the shortfall message should stay the same.